Stopping a door-key audio player a second time is not handled well. A key player can easily be stopped twice, for example by the user and by the screen closing, and the audio should then simply be handed back. Today the second stop can run into the media player's invalid-state handling, and the phone's audio mode may not return to normal afterwards. A repeated stop should do nothing harmful and should always leave the audio mode normal. Separately, stream reads are about to report failures partway through, and the door-key tests have to keep working with that.

The door-key tests set up a data-source transform so a player's source becomes the bytes of the file it was given. That lambda calls StreamUtils.readAll on a FileInputStream. readAll is about to change so that it rethrows a mid-stream IOException after printing it, instead of returning what it has so far, because a cut-off server answer must not pass as complete. readAll then declares a checked IOException, and the transform lambda probably no longer compiles, since the functional interface passed to DataSource.setFileDescriptorTransform likely does not declare it. I could widen that interface, but it belongs to the test support layer and other callers may depend on its shape. Catching inside the lambda and rethrowing as UncheckedIOException is the smaller change. A read failure on a test file still fails loudly rather than being swallowed.

The main work is Issue 23's double stop of a key player. The fix in AudioKeyPlayer lives elsewhere, probably a guard on the player's state plus restoring the audio mode on every stop path, and I still need to check it. This file needs a test that pins the behavior down.

The test opens home without waiting, gets the AudioManager from the application, and builds an AudioKeyPlayer over a one-byte payload with type "audio/mp3". The key detail is setting the shadow MediaPlayer's invalid-state behavior to EMULATE. Without it, Robolectric silently allows calls in the wrong state, and a second stop on a stopped or released player would never show the problem. With EMULATE, a careless second stop is caught the way it would be on a device. The test then calls start, stop, stop, and asserts the audio mode is AudioManager.MODE_NORMAL. That checks two things: the repeat is harmless (nothing is thrown), and the audio is given back. The test reaches key.player.mediaPlayer, so those fields must be visible from the test package, which is worth confirming.